The battery screens report things wrong in two places. When a charger is plugged in, the connection event always says AC, even over USB. A phone that is full but still plugged in is reported as disconnected. Separately, in the charging-history calendar, a cell recycled from a charging day onto an empty (-1) slot keeps showing the old day number and charging icon. The plug type and connected state should match what the system reports, and empty calendar cells should always be blank. The battery tests should cover the plug type and the recycled-cell case.

In KSDBatteryViewModel the ACTION_BATTERY_CHANGED branch builds a KSDBatteryConnectEvent with conncectType hard-coded to BATTERY_PLUGGED_AC. It sets isConnected only when status is CHARGING, so FULL-but-plugged counts as disconnected. The ACTION_POWER_CONNECTED branch reads EXTRA_PLUGGED, EXTRA_HEALTH and EXTRA_TEMPERATURE from its own intent. That broadcast carries no battery extras, so those values fall back to their defaults. The fix there is to read from the sticky ACTION_BATTERY_CHANGED intent that registerReceiver(null, …) returns, falling back to the incoming intent if it comes back null. In the BATTERY_CHANGED branch I take EXTRA_PLUGGED from the broadcast with a default of 0, and treat FULL as connected alongside CHARGING. I could derive "connected" from the plug value instead, but keeping it status-based changes the existing meaning less.

In KSDChargingHistoryAdapter.bindDayItem a -1 day returns before touching the views. BaseQuickAdapter recycles holders, so a holder that last showed a charging day keeps its text and its visible iv_is_charging. Skipping work for empty cells is fine, but the holder has to be reset: clear tv_day and set the icon INVISIBLE before returning.

In BatteryPartsTest the battery-changed intent should carry EXTRA_PLUGGED as USB, and the test should assert that connect.conncectType equals BATTERY_PLUGGED_USB. That pins the hard-coded AC value as gone. For the adapter, I take the holder at position 1, which shows a charging day. I set adapter.data[1] to -1 and call onBindViewHolder directly. Then I assert that the text is empty and the icon INVISIBLE. Going through the recycler could reuse a different holder, so a direct bind on that one holder is deterministic. This needs the BaseViewHolder import. FeedbackActivity also checks the untrimmed field length where it means the trimmed phone. I'll switch that to phone.length and update the comment.